The purchase-flow side-effect handlers, ManageSubscriptionSideEffect among them, are declared with free generic parameters and an untyped inputState. They don't line up with how PurchasesStoreMiddleware registers them, and nothing at compile time ties each handler to the action and state it actually handles. Each handler should declare its concrete action, the global state, and the action base type.

Today ManageSubscriptionSideEffect is declared as a class generic over InputState, S and A, and implements ReduceHandler with those same parameters. Its reduce takes action: A and inputState: Any?, and it casts inputState to GlobalState at runtime. The parameters are never bound to anything concrete, so the type system can't check registration. Neighbouring handlers are in the same state: some implement the older OnActionSideEffectInvoker and still carry unused generics. The middleware's configure also calls builder methods by names that probably don't match the ReducerBuilder DSL.

I'll bind this handler to ReduceHandler<SubscriptionEvent.StartManageSubscriptionFlow, GlobalState, ReduxAction>. I'll add imports for GlobalState, ReduceHandler and ReduxAction, and type the reduce parameters to match. The action is never read here, so typing it costs nothing. The existing cast of inputState becomes redundant, but it is harmless, and I'll leave the body alone. The other handlers get the same treatment, each with its own action type. In the middleware, the DSL call names and parameter names need fixing too. A compile check that each registration matches its handler's action type is the main thing a test should lock in. After that, a quick check that reduce still reaches handlePurchaseState with the current global state.